The voice note recording screen still hands its recording work to the old main-thread queue helper instead of the main-thread helper it already imports. This covers starting a recording, stopping or cancelling it, capturing the recorded data, and the delayed upload step. We want all of this scheduled through the one main-thread helper so the screen follows a single convention. The recording flow should behave exactly as it does now, including the short delay before upload, and the file should stop depending on the old queue helper.

Right now `BTBuzzVoiceNoteRecordUIView` imports both `MainThread` and `MainThreadQueue`, but every posting call goes through `MainThreadQueue.getInstance()`. There are four. `beginRecording` posts a `VoiceRecordStartRunnable`. `cancelRecording` posts a `VoiceRecordStopRunnable`. The finish path posts a `VoiceUploadRunnable` with a 200 ms delay. The path where the recording is long enough posts a `VoiceDataCaptureRunnable`. Mixing two helpers for the same job in one class invites confusion about which thread and queue each step really runs on.

I'll point all four calls at `MainThread.getInstance()`, keeping `post` for the immediate ones and `postDelayed(..., 200)` for the upload, then drop the `MainThreadQueue` import. That assumes `MainThread` exposes `post` and `postDelayed` with matching signatures and posts to the same looper. I still need to confirm that, and also check whether it queues in the same order or might run the task inline when the caller is already on the main thread. That detail matters here. `cancelRecording` posts the stop runnable and then updates `recordStartTime`. Its comment says the later finish call must not re-enter the stop path because `isStopping` is already set. If the new helper ran the stop runnable synchronously, that ordering could change. A deferred post keeps it as it is today.

No other file needs to change for this class. A test should check the order of events: start posts the start runnable, cancel posts the stop runnable before finishing, a too-short recording shows the `hud_voice_too_short` toast and posts nothing, and upload fires only after the 200 ms delay.